In the transaction history detail view, a sale that is paid without going through an order process shows a blank employee name in the order section. That row should show the sale's own employee, the same one SalesInvoiceCreator reports, so the order section is never left empty.

Right now the order section sets tvEmployeeNameOrder straight from response.getSalesInvoiceShiftEmployeeProgressName(). A sale paid without an order process has no order employee, so that value is probably null and the row ends up blank. The date row next to it already handles a missing value: when orderDate is null it falls back to getSalesInvoiceDateTime(). I'm giving the employee row the same treatment and falling back to getSalesInvoiceShiftEmployeeName(). That way the two rows agree, and the view matches what SalesInvoiceCreator reports for these sales.

I'm checking only for null. An empty string would still show as blank, so whether the backend ever sends one for this field needs a look. I'm pulling the progress name into a local variable so the getter isn't called twice. A test should use a response with a null progress name and assert that the shift employee name appears. It should also use a response with a non-null progress name and confirm that this name is still the one shown.